The community post test checks that a user can write a post from a program's post list and that the backend stores and lists it. It never looks at the user's community profile, so nothing confirms that the profile shows when the user joined or that the new post appears there with its author and a "just now" age. A broken profile, such as a wrong join date or a missing fresh post, would go unnoticed. The test should follow the post through to the profile page and confirm both.

Today the setup calls PhoneSession.signIn with a fixed phone number and throws away its result. The test ends once it has seen the "发帖成功" toast, result code 99, and the post in the backend listing. The profile side of the job is never exercised. To open CommunityProfileActivity I need the user number, which signIn evidently returns, so I keep it in a field during setup rather than hard-coding it.

After the post is listed, I build CommunityProfileActivity with an intent that carries "userNo" and inspect its decor view. The profile probably loads data asynchronously, and its pull-to-refresh keeps animating, so a plain idle of the main looper may not settle. I poll with Host.await, and each round advances the looper by 300 ms with idleFor before searching with Host.withText. I expect two texts. The first is "加入时间：" followed by today's date in yyyy年MM月dd日 form, with Locale.CHINA. The second is "@" + userNo + " · 刚刚", the post's byline marking it as just written.

The date comes from new Date() at assertion time, which assumes the backend records the join date as the sign-in moment and that the page formats it the same way. A run that crosses midnight could fail, but that is rare enough to accept. The relative-time text depends on the post being recent, which it is. The page's intent key, its date formatting and its byline format still need checking against the profile activity, along with what the backend returns for the profile. The new imports are Looper, View, SimpleDateFormat, Duration, Date and Locale.